The crystal ball search procedure builds its "give" command by joining two string literals, which makes the item command harder to read and search for than it should be. It should be written as one plain command string. The command that runs must not change.

Today, when the entity is not on the client side and a server is present, CrystalBallSearchProcedure runs a give command through the server's command dispatcher. The command source stack uses permission level 4 and the entity's position, rotation, name and level. The command text is built as "give @s " plus "m4es_cool_minecraft_mod:disc_fragment_flowery_field", wrapped in parentheses. The join adds nothing. It reads like template leftover, and it splits the command text before the item ID, so a text search for the full command fails. I am merging it into one literal holding exactly the same text, with the single space after "@s" kept. Nothing else in the call changes.

This fits the other cleanups going in alongside it: a raw key code replaced with the named GLFW escape constant, and no-op "* 1" and "/ 1" removed from a particle. Runtime behaviour stays identical, so no new test is needed. A check that the player still receives the flowery field disc fragment after a successful search would cover it.